Closing the picture viewer opened from a comment in the forum detail reply list must hide the viewer again. The comment tap handling also has to keep working: a tap stores the comment as the reply target before the input dialog opens.

CommentItemClickListener keeps the ForumDetailContentActivity it routes to as a private constructor property. A tap sets from to 2, calls viewModel.setReplyPost(data), and opens the input dialog with the author name, or an empty string if that name is null. The exit callback for a comment's image needs to post Gone to the view model's showImages, and it receives this listener rather than the activity. So `activity` has to be readable from outside. I'll drop `private` rather than pass the activity to the callback as an extra argument. The grid-picture exit callback reaches the activity the same way, through its listener.

The view model probably exposes replyPost as a plain mutable property now, not through a setter method. I'll assign replyPost = data directly. The reply detail screen does the same with viewModel.data, but it is worth checking that no setReplyPost caller remains. A test should pin down that a tap leaves replyPost equal to the tapped comment and from at 2, and that exiting the image viewer sets showImages to Gone.